Tapping a match row's menu in the Jingcai football list should switch that row's menu icon to its "open" look for the current play type: updowndouble for types 2 and -2, winlonse for 19, beidangoals for ±3 and ±4. The open-icon callback no longer fits the activity and row holder it works with, so this feedback is broken. The icon should update again.

TabIconOpenCallback records the tapped row as the activity's rowHolder. It then reads activity.playType as a String, runs it through LotteryUtils.parseDigitsToInt, and sets a background on itemViewHolder.arrowView. The sibling callbacks now treat playType as a number, passing it straight to LotteryUtils.abs. They also reach the row's menu button as openMenu, so playType is probably numeric now and the holder field is openMenu. This callback therefore no longer lines up with either.

The smallest fix is to wrap each read in String.valueOf(this.activity.playType) and write to openMenu. I could compare the integer directly and drop parseDigitsToInt, which would be cleaner. I'm keeping the string route so this file stays in step with TabIconNormalCallback, which gets the same treatment, and so the branch logic is untouched. With a numeric source, negative values like -2, -3 and -4 depend on parseDigitsToInt keeping the minus sign. I still need to check that in LotteryUtils. Types other than ±2, 19, ±3 and ±4 must still leave the icon alone. A test should tap a row under each of those types, plus one unlisted type. It should check which drawable lands on openMenu and that rowHolder is set to the tapped row. The normal-state callback needs the matching change.